The modal components that sit on a GestureBridge each describe themselves in their own vocabulary. Constructor parameter names and Layout arguments differ from file to file, and the new-game setup modal uses an unclear `guineaPigned` flag. Every component should state its interactive area in the same terms, so that the layouts are easy to read and compare.

Right now NewGameSetupComponent passes `delegate`, `actions` and `write` to GestureBridge. Its layout sets `interactiveRegions = listOfNotNull(geometry.panel)` together with `guineaPigned = true`, and the class doc says so. What `guineaPigned` means is unclear, and the sibling modals use yet other names: `gesture`/`onResult`/`onScroll`, `hitTest`/`actionOf`, `modal`, `blocking`, `interactive`. I'm settling on one set. For GestureBridge that is `surface`, `actionFor` and `scrollActionFor`. For Layout it is `panel` plus `gestureRegions`, meaning the panel is the only region that takes gestures. I'm not keeping a separate modal flag next to the list. Notices and Leaderboard add `scrollable = true`, but the setup card doesn't need it.

One edge case: when the panel is null, `listOfNotNull` leaves no gesture region. The callbacks keep their present wiring, `cardActionFor` and `cardWrite` over state and config. GestureBridge and Layout need matching signatures, so every other modal has to move in the same step. A test should check that a measured panel yields exactly one gesture region and that a null panel yields none. It should also check that scroll offsets still flow through `cardWrite`.